After a feedback entry is read back from JSON, whole-number answers come back as Long. The int answer getter then returns its default instead of the stored value. Int answers should survive a save/load round trip, and long answers should still read correctly.

When the answers map is rebuilt in read, every JSON value with isLong() is stored as a Long via asLong(). The existing comment admits the consequence: the int getter probably only matches Integer, so it falls back to its default for any whole number after a read. Only the long getter, which checks instanceof Long, works. I could widen the int getter to accept Long and narrow it, but that hides range problems. Instead I restore the natural type at read time. If the value lies within Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, I store it as an Integer. Otherwise it stays a Long.

That change breaks the long getter for small values, because they are now Integer. So it has to accept Integer as well and widen it to long. Doubles and strings are handled as before. The comment needs rewording to match.

A test should round-trip an int answer and get it back from the int getter. It should read a small whole number through the long getter, and check that a value just past the int range is still kept as a Long. Both boundary values should come back as Integer.